The download task model exposes its fields through accessors named with single letters, such as a, b, c, D, E and K, several of which are overloaded only by argument type. Code in the download manager reads like task.b(autoStart) or t.c(totalBytes), which hides intent and makes it easy to hit the wrong overload, for example setting speed when read bytes were meant. The accessors should carry descriptive names that match the readX and setX style the class already uses. Every call site should switch to them, and behaviour should not change.

DownloadTask already has a naming convention: readAppName, readTaskId, readHashType, setStatus, setHashType, setAppName and setErrorString. Alongside those sit single-letter methods whose meaning is unclear from their names. a(int) writes versionCode and a(boolean) writes verified. b(int) writes speed, b(long) writes readBytes and b(boolean) writes autoResume. c(int) writes downloadId and c(long) writes totalBytes. f, g, k, m, o and p write packageName, version, taskId, hash, realmId and extra. On the read side, D, E, H and K return verified, downloadId, autoResume and extra. The constructor and buildFileName also call s, t, u and C for url, packageName, version and taskId.

The real hazard is the overloading. Which field b or c touches depends only on the static type of the argument. In the manager's progress callback, t.b(soFarBytes) and t.b(task.getSpeed()) sit two lines apart and differ only in parameter type. Before renaming, I want to check the declared types of soFarBytes and totalBytes. If either is an int, the current call resolves to the speed or downloadId overload and not the byte counter. Renaming to setReadBytes and setTotalBytes makes the intent explicit. I need to confirm that the argument still compiles against the long parameter, which a widening int would.

I'm giving each method a descriptive name rather than adding wrappers beside the letter-named ones. Wrappers would leave two entry points per field and keep the ambiguous overloads around. The names follow the pattern already in the class: readVerified, readDownloadId, readAutoResume, readExtra, and setVersionCode, setVerified, setSpeed, setReadBytes, setAutoResume, setDownloadId, setTotalBytes, setPackageName, setVersion, setTaskId, setHash, setRealmId, setExtra. Each setter takes a parameter with the field's own name and assigns through this, in place of the trailing-1 parameter names. The constructor switches to setUrl, setPackageName, setVersion, setVersionCode and setRealmId. It computes the task id from readPackageName and readVersion and calls setHash. updateReadBytes delegates to setReadBytes. buildFileName uses readUrl and readTaskId.

Some letter-named methods stay for now: e for url, h for status, l for hashType, n for errorString, and probably a few others. The constructor will call setUrl, so I need to make sure that method exists next to e. Any remaining callers of e, h, l and n still need a look; I'll handle them separately rather than widen this pass.

Other files have to follow. In the download manager, task creation calls setAutoResume, the start and resume paths call setDownloadId, deleteTaskFiles and pause call readDownloadId, and the progress callback uses setReadBytes, setTotalBytes and setSpeed. The completion check uses readVerified, and the verified-success branch uses setReadBytes, setTotalBytes and setVerified inside the existing transaction. Other callers of the old letter methods, such as UI or adapter code reading E, H or K, probably exist and must be found and updated, or the build breaks. Because this is a Realm model, I also want to confirm that renaming plain methods does not disturb the generated proxy or schema. Field names are unchanged, so no migration should be needed.

A test should pin down the constructor. Status must be PAUSE. The task id must equal computeTaskId of the given package name and version. A null hash type must become NONE. Url, version code, realm id and hash must read back as given. buildFileName should return the task id plus ".zip" when the url's last path segment ends in ".zip", and ".apk" otherwise, including for a null url. Setter round-trips for readBytes versus speed and totalBytes versus downloadId would catch any future overload mix-up.